The image loader sizes its copy buffer from the protocol's width and height. That is unrelated to transfer sizing and does not match how the file downloader sizes its buffer. Both should use the same chunk-size limits. The loader's closing status and error handling should also follow the activity's current dialog calls.

Right now BitmapLoadTask builds its copy buffer with BackupUtils.chooseCacheSize(getWidth(), getHeight()) on AppSettings.protocol. Those values describe dimensions, not chunk sizes, so the buffer length has nothing to do with the transfer. The protocol now exposes getMinChunkSize and getMaxChunkSize, and Downloader passes exactly those to chooseCacheSize. I'll do the same here so both download paths share one rule. In ConnectionDialogHandler both accessors return 65536 when isSmallBufferSize() is true, so that case should still give a predictable buffer.

In onPostExecute, the activity's dialog handling now goes through closeDialog and displayDialog. I'll close dialog 3 and, on a null result, display 150111 through displayDialog. The paused-finish branch stays as it is. I still need to check that the activity defines both methods with int parameters. A test should check that a failed load surfaces 150111, and that a paused activity finishes instead of showing the bitmap.